Tapping a banner page wires up a fresh lambda click listener on every bind, and the click handling lives only inside the adapter. Banner clicks should go through the project's shared item-click listener in the app's UI listener package, like other lists, while still reporting the tapped data and real position to the banner listener.

In onBindViewHolder, after onBindView runs, the adapter checks whether a banner listener is set. If one is, it replaces the item view's click listener with an inline lambda that calls listener.onBannerClick(data, real). The comment says a banner listener, when set, takes the click over from whatever onBindView set, and that rule has to hold. So the new listener is still installed only inside the listener != null branch, and it is still installed after onBindView.

I want to use the shared ItemClickListener from app.ui.listener. I pass it the adapter itself, the bound data and the real position, not the banner listener. That way it probably reads the current listener when the click happens, rather than holding whatever was captured at bind time. I still need to check that ItemClickListener has a constructor taking (BannerAdapter, data, int). I also need to check that it can reach the adapter's listener and end up calling onBannerClick, which may mean adding an accessor.

The real position matters for the increaseCount copies. A test should tap an extra leading copy and confirm onBannerClick receives the real index of the last page, not the adapter position.